When a firmware download fails partway, for example because the connection drops, the firmware update screen never recovers. The error goes to Crashlytics, but the screen stays in its downloading state and the user gets no message and cannot retry. A partially written firmware file may also stay on disk and be treated as valid later. The screen should return to the "to download" state with a failure message, no broken file should remain, and subscriptions should not outlive the view model.

Right now the download path wraps a Completable.fromAction that opens the URL, reads contentLength and streams the input into a local file on Schedulers.io(). The error consumer only calls crashlytics.recordException, so screenState and helperTextId keep whatever onSubscribe set, and the user is left stuck. If the stream throws mid-copy, the local file is left half-written. Whatever later checks for an existing local file probably treats its presence as "already downloaded", which is worth confirming. The subscriptions on deviceMonitor.connectionState and deviceMonitor.version in init, and the download subscription itself, are also fire-and-forget and can outlive the view model.

I'll wrap the body of fromAction in try/catch. On any Exception it deletes getFirmwareLocalFile(firmwarePack) and rethrows, so the Rx error path still runs. Doing the cleanup inside the action keeps it on the io thread, next to the write. The error consumer then sets screenState to FirmwareScreenState.TO_DOWNLOAD and helperTextId to R.string.firmware_failed. That string resource has to exist, so I need to check. All three subscriptions go into disposables, which I assume is already cleared in onCleared. A test should simulate a stream failure and assert that the file is gone, the state is TO_DOWNLOAD and the helper text is the failure string.